In the monitored-cinema list, when a tap would push the total past the 10-cinema limit, the code undoes the selection through an adapter method named only `i`. Nobody reading the fragment can tell what that call does. The method should have a name that says it reverts a cinema's selection, so the limit check is easy to follow and safe to maintain.

When a cinema is tapped with type 1 or 2, the fragment checks the 10-cinema cap in two places. In the first, the context is a MonitorCinemaActivity, and when the cinema is selected, cinemaCount plus countUnmonitored() plus one must stay at or below 10. In the second, a fragment's getUnmonitoredCount() is used instead. If the cap would be exceeded, the fragment calls ((CinemaListAdapter) adapter).i(position), shows "最多监控10家影院" and returns before any CinemaSelectEvent is posted. From that context, `i` appears to revert the selection at that position. Its name explains nothing, and the comment below the checks has to repeat it.

I am renaming it to deselect on CinemaListAdapter. Adding a wrapper would leave the cryptic name in place. The behaviour stays the same. Both call sites and the comment need updating here, and the adapter declaration must change too. I still need to search for any other callers of `i` in the project. A test should confirm that a refused tap still leaves the item unselected and posts no event.